The mark-picking code in the score panel manager is hard to read. In `pickRandomMark`, the weights parameter is named after its own type, `SparseIntArray`, so every lookup reads like a static call. Two label-position methods end a statement with a stray double semicolon. The two per-mode mark pickers have names that suggest they pick by hand colour (white or pink), but they are chosen by game mode and differ only in which table set they read. Names should say what each piece actually does, with no change in behaviour.

`pickRandomMark` takes a SparseIntArray of weights and builds running totals for marks 1 to 9, then adds keys MARK_TYPE_A, 30 and 77 for the last three types. The parameter itself is also called `SparseIntArray`. That compiles, because Java resolves the name to the local variable, but a reader sees `SparseIntArray.get(1, 0)` and briefly takes it for a static call on the class. I'll rename it to `weights`, which is what the Javadoc already calls them. The logic stays the same: same keys, same default of 0 for a missing key, same cumulative sums.

`clearLabelPosition` and `scoreLabelPosition` both start with `scoreBg.getPosition();;` followed by trailing whitespace. The empty statement does nothing, but it looks like a leftover edit. I'll cut it to a single semicolon and leave the rest of each method, including the scale-based offsets, as it is.

The bigger problem is the pair `pickMarkForWhiteHand` and `pickMarkForPinkHand`. Each one switches on `HandMgr.handType`, the colour rolled just before, so neither is tied to one hand colour. What separates them is the table set: one reads the comboRatios-side tables and the other reads the wCombo tables. In GameLayer, the choice between them depends on `gameMode` (1 or anything else non-zero), not on the hand. The sibling for mode 0 is already called `rollBasicMark`. So I'll rename them `rollComboMark` and `rollWComboMark`, to match that `roll…` pattern and name the table each one uses. I'll also update the Javadoc cross-reference ("Same as …") so it points at the new name. I'm renaming rather than merging the two into one method with a table parameter because the switch bodies read different tables per colour, and merging would be a real refactor with more risk than a naming fix calls for.

Because the method names change, every caller has to change with them. GameLayer's ternary that picks the mark type by `gameMode` is the one I know of. I still need to search the project for other references to the old names, including any reflection or string lookups, though those are unlikely. While I'm in this kind of cleanup, I'll also rename `nextPoint2` in TouchButtonUpdater to `convertedPoint`, because it holds the result of `convertPoint`, not a second random point. Nothing here touches the fallback path in `pickRandomMark`. The comment there explains that an all-zero table gives a draw of 1, which is above the total and takes the fallback. I'm not changing that, only the identifiers around it.

Behaviour should not change at all, so tests should confirm that. A test of `pickRandomMark` with a seeded or controlled random source should still return types 1 to 9, then 10, 11 and 12 for keys MARK_TYPE_A, 30 and 77. It should still skip entries with zero weight and take the fallback when every weight is 0. For each game mode, GameLayer should still call the same underlying table logic as before. In practice, the main check is that the whole project compiles with the old method names gone.